The lifecycle test for the tracking SDK covers cold startup, a quick return from the background that counts as a resume, and a full exit followed by a new launch. It does not cover what happens when the app comes back after a long time in the background. Such a return should be reported as a startup with the from-background launch mode, not as a resume. Without a test, a regression in that threshold behaviour would go unnoticed. The existing exit-and-relaunch expectations should still hold.

Today the test moves one activity through start, a short pause and restart, and then destroys it. It asserts one bas_resume and two bas_startup events, and it reads the launch mode of the second startup from se_ost. The case the session tracker probably handles with a background-time threshold is missing. When the app returns after more than 30 s away, it should emit bas_startup with FROM_BACKGROUND rather than bas_resume.

I don't want to sleep for 30 real seconds, and advancing the Robolectric looper probably won't change System.currentTimeMillis as the tracker reads it. So I'll set the recorded background timestamp directly. I reach the sessionTracker field on AnalyticsService through reflection, take the instance from TrackingSdk.getTracker(), and set the long field backgroundTime on ActivityLifecycleTracker to now minus 30001 ms, just past the limit. This depends on the field names and on getTracker() returning the AnalyticsService instance, so I need to check both. Before that I pause and stop, then wait for the second bas_suspend so the tracker has recorded going to the background. After that I restart and resume, and expect a second bas_startup whose se_ost is FROM_BACKGROUND.

This inserts a startup before the existing exit scenario, so those expectations shift. The relaunch after destroy now awaits three startups and checks index 2. The total bas_resume count stays at 1, which also shows the long-background return did not count as a resume. The second and third startups' se_ost are then read at the right index.